When the phone is turned on someone's home page, the page is rebuilt, and the posts tab loses whose posts it should show. It should keep showing that user's posts after the rotation, just as it did before.

Today DynamicStateFragment keeps toUid only in a field that the String constructor sets. When the system recreates the activity, it brings fragments back through the empty constructor, which leaves toUid as "". That empty value then goes straight to HttpUtil.dynamic, so the recreated posts tab asks for the wrong user. The field alone does not survive recreation, so I'll also store toUid in the fragment's arguments Bundle from the constructor. The framework saves and restores arguments, and onInitView can then read toUid back from them when the field is empty.

I'm keeping the field and reading the arguments only when toUid is "". That way the normal path stays as it is, and the doc comment changes to say so. A test should open a home page, switch to the posts tab, recreate the activity through its controller, look up the new DynamicStateFragment, and wait until dynaDatas holds the one post the logged-in user just released.